On the My Data screen, tapping Log Out shows a loading indicator and asks the server to remove the device's FCM token. If that request fails or times out, nothing happens. The spinner stays up forever and the agent is stuck. A failed logout should dismiss the loading indicator and leave the agent signed in on the same screen.

Right now the interactor's callback for the FCM removal request only acts on the success path. The FAILED and TIME_OUT branches are empty, and a comment states that no callback is made for them. The success branch also has an inner condition with no else, so a response that fails that check is silently dropped as well. The presenter therefore never hears about a failure, so it never calls `view.hideLoading()`. I will add `onFailedRemoveFcm` to `MyDataInterface.Response` and call it from all three failure points. The presenter's implementation will only hide the loading. It must not route to login or clear the session, because the token was not removed server-side and logging out locally would leave a stale token behind.

For the test, I sign in, make the stub server return an error for POST /account/action/fcm_id/fcm_value, open `MyDataActivity`, and tap `tvLogOut`. It should assert that `iLoading` is visible right after the tap and that it goes away afterwards. It should also check that the activity is not finishing and `SessionManager.isLogin` is still true. A timeout case would be worth covering too if the stub server supports it.